On a night shift, an employee who checks in before midnight cannot check out the next morning. After midnight the home screen works out the shift end from the new calendar day, so it treats checkout as not yet allowed. Checking out after the shift ends, for example after a MALAM shift ending at 07:00, should work and leave the check-in day recorded as present ("hadir").

In HomeScreen, canEnd takes the shift end on today's date and moves it to the next day when the shift crosses midnight (end not after start). That is correct before midnight. After midnight, for someone who checked in at 22:50 the previous evening, "today" is already the day after the check-in. So the computed end lands a further day later, and checkout stays locked. The comment claims to mirror the server, but the server probably measures the end from the check-in's date. I plan to base the work date on attendance.checkinAt, taking its first 10 characters as a LocalDate, and fall back to today when there is no check-in. The existing plus-one-day rule for midnight-crossing shifts stays as it is. I prefer this to special-casing times before some cutoff hour, because the check-in already records which day the shift belongs to. Other files probably need a look too: the server side or the test fake may have to attach the checkout to the previous day's record.

For the instrumented test, I set the fake server clock to 22:50 and check in as Andi, employee 3, on a MALAM shift. I then move the clock to 07:05 the next day, sign in through SessionStore, and reload via the "Muat ulang" button. From there I open "Ketuk untuk pulang" and send "Kirim Absen Pulang". The test should pin that the completion text appears and that the record for the check-in date has status "hadir".